In the answer detail screen, following the author or collecting the question works at first: the buttons light up and the collect count goes up. But if the user then does something that makes the answer redraw, such as taking back a like, the follow and collect buttons jump back to the state they had when the screen opened. A follow made moments ago shows as unfollowed, and a collect shows as uncollected. The buttons should keep showing what the user just did until the server data says otherwise, so that the screen does not contradict the user's own actions.

When a collect, cancel-collect, follow or unfollow request succeeds, the success branches in NewDiscussAnswerDetailActivity show a toast, flip collectView or attentionView with setSelected, and adjust counters. The collect branches also change question.setQuestionCollecAmount, and the follow branches change AppUtils.setUserCollec. None of them touch the question object's own flags for whether the user has collected it or follows its author. Those flags keep whatever the server sent when the screen loaded.

My guess is that the redraw path, for example after a like is undone, builds the buttons again from the question object. It probably reads isCollec and isCollecPerson to decide the selected state. Since those fields are stale, the view goes back to the old state. I should confirm where the rebind happens, but the symptom fits this.

I could reload the question from the server after each action. The code already avoids that on purpose: the comments say the collect count is changed locally instead of being reloaded. So the consistent fix is to also update the model locally. I will call question.setIsCollec(1) or setIsCollec(0) beside each collect and cancel-collect success, and setIsCollecPerson(1) or setIsCollecPerson(0) in all four follow and unfollow success paths. There are two pairs of attention handlers, and both need the update, or one entry point will still revert. Failure branches, the flag == -1 and -2 cases, stay unchanged, so a failed request never marks the model.

The test should follow someone, collect, and wait for the like to become selected. Then it should advance the clock, click like to take it back, and wait for it to deselect. After that it checks that the follow button and the collect button still match the user's last actions. In this scenario the follow has already been undone, so btn_useratten stays unselected while the collect button stays selected. The clock advance is needed because the like click is probably debounced.